The frame reader and reply decoder in the device protocol take the outgoing command bytes as a parameter named `r`. That name says nothing, and anyone reading the decoder has to work out that `r[1]` is the command letter and `r[0]` is the header byte sent to the device. The comments repeat the same opaque `r[1]`. This is a readability change with no change in behaviour. The parameter should have a descriptive name in the abstract declaration on the protocol base class and in the implementation, so the decoder reads plainly and its documentation matches.

Today `readFrame` takes the sent command as `byte[] r` along with the input stream. While scanning incoming bytes it compares each byte with `r[1]` to find the echoed command letter, then sets `pos` one byte earlier at the header. Once a whole frame has been read it passes `r` on to `handleResponse`. There the branches switch on `r[1]` against 65, 63, 86 and 51. The 63 branch also checks whether `r[0] & 0xFF` equals 210. Nothing in the signature tells a reader that `r` is the request being answered, so every branch depends on knowing that by convention. The Javadoc on `handleResponse` just says "command letter r[1]".

I am renaming the parameter to `command` everywhere it appears: the abstract `readFrame` declaration in `ProtocolBase`, the override, `handleResponse`, and the Javadoc. The base class should change too. Java does not need override parameter names to match, but keeping them the same means the contract and the implementation describe the parameter the same way. I am keeping it to a rename. I could also replace the magic numbers 65, 63, 86, 51 and 210 with named constants. I am leaving that out because I would have to name what each letter means, and that is a separate decision. The comparisons stay exactly as written, including the `& 0xFF` on `command[0]`.

The risk is shadowing or a missed use. I need to check that no field or local named `command` already exists in `DeviceProtocol` or `ProtocolBase`. If one did, the rename would silently rebind references. I also need to confirm that no `r[...]` use is left in the parts of these methods I am not editing line by line. Other `ProtocolBase` subclasses, if there are any, probably still use the old name. That compiles fine, but they should be checked and aligned for consistency. Callers pass the array by position, so no call site changes.

Behaviour must be identical, so any existing test of frame parsing should pass unchanged. A useful test feeds a stream containing a frame that echoes a given command letter. It asserts that `readFrame` returns 0 and that the expected `display.statusPanel` fields are filled in. It also checks that the 63 branch with header 210 sets `doorOpen` from bit 0 of word 0.